The station tool popup misbehaves in two ways. If it is hidden and then shown again within the fade duration, the popup either stays invisible, because the fade-out keeps running, or jumps off-screen a moment later when the pending hide step fires. It should reliably appear at the new position whenever show is called. Also, when the touched point is near the right edge, the popup is placed as if centred and runs into or past the right margin. It should stay inside the same margin it keeps on the left.

Today `hide()` starts an alpha animation to 0 and posts an anonymous lambda with `postDelayed` that moves the view to negative width/height coordinates after `animDuration`. `show()` only checks `view!!.alpha == 0f`. If that is false, which is the case during a fade, it calls `setMovePosition` without touching alpha. So the fade-out keeps running to 0, and the delayed move still fires after the new show. To cancel that move I need a handle on it. I'll turn the lambda into a named `Runnable` field, post that same instance in `hide()`, and call `removeCallbacks` on it at the start of `show()`. In the animated branch I'll also start a fresh `animate().alpha(1f)` so the running fade-out is replaced. The runnable uses `view ?: return` instead of `view!!`, because it can run after the view is destroyed. Removing callbacks before the alpha check is harmless when nothing is pending.

The second problem is in the horizontal placement, which appears in two places, probably `setFirstPosition` and `setMovePosition`. The right-edge branch is entered when `screenPointX > Target_w - mTotalWidth / 2`, yet it sets `Station_x = Target_w - BoxOutMargin - mTotalWidth`. Points between `Target_w - BoxOutMargin - mTotalWidth / 2` and that threshold fall through to the centred case. There the box's right side ends up inside the `BoxOutMargin` strip. I'll subtract `BoxOutMargin` in both conditions so the switch happens exactly where centring would cross the margin. The left branch's condition deserves a look to confirm it is symmetric.

Tests should cover three things. Calling hide and then show within `animDuration` must leave the view visible and in place. Alpha must end at 1 after a mid-fade show. A touch at `Target_w - BoxOutMargin - mTotalWidth / 2 + 1` must put the box flush against the right margin in both placement paths.